The permission helper names the result of every runtime permission request `aBoolean`. This holds for the shared `subscribe` method and for the lambdas in `camera`, `storage`, `phoneState`, `callPhone` and `sendSms`. The name only repeats the type. It does not say what the value means, so a reader has to trace RxPermissions to learn that true means the user granted everything requested. Rename it so the meaning is plain where it is read. Behaviour must not change: success still calls the listener, and refusal still shows the same toast.

`PermissionManager` wraps RxPermissions. Each public helper builds an `RxPermissions` for the activity, requests one or more permissions, and passes the emitted boolean to the static `subscribe(Activity, boolean, PermissionListener)`. That method calls `listener.success()` when the value is true. Otherwise it shows the Chinese "not authorised, enable it in settings" toast with `Toast.LENGTH_SHORT`. Everywhere the value is called `aBoolean`, which looks like an IDE default and tells nothing. The value is whether the request was granted. For multi-permission calls such as `camera` and `storage`, it is probably true only if all of them were granted. So `granted` is the honest name.

I'm keeping this a pure rename of the parameter and the five lambda arguments. I'm not changing `subscribe`'s signature, and I'm not folding the helpers into one generic method, even though they repeat each other. Doing either would widen a cleanup into an API change that other callers would have to follow. It fits the wider cleanup elsewhere, such as `mh` becoming `hostHandler` in the topic detail adapter, where opaque names give way to descriptive ones. The lambda parameter and the method parameter can both be `granted` without clashing, because the lambda sits in a different method from the static `subscribe`.

Nothing else needs to change. The names are local, and the public method signatures keep their types and order, so callers compile as before. The permission lists, the listener calls and the toast text stay as they are. A test, if one is written, should pin down that a true emission calls `success()` and that a false one shows the toast and does not call `success()`. That confirms the rename left the branching untouched.